A `Contact` obtained from the contact manager knows only the remote side: its id, the remote author and the remote ML-DSA signing key. It does not carry this device's own identity key. Code that has to decide something between the two ends of a contact cannot do it from the `Contact` alone. One example is deciding which side should dial. Such code has to look up the local identity separately each time. Every `Contact` returned when adding, fetching or listing contacts should also carry this device's own public key, so each pair-wise decision can be made from one object.

Right now `ContactManagerImpl` builds contacts in two places. `addContact` constructs a `Contact` from the new id, the remote `Author` and the ML-DSA key, then passes it to every registered `ContactHook`. The static `parse` helper rebuilds a `Contact` from the settings namespace for both `getContact` and `getContacts`. Neither place has any knowledge of the local identity, because the class depends only on `DatabaseComponent` and `SettingsManager`. Once `Contact` gains a fourth constructor argument for the local public key, every construction site here has to supply it.

The local key is already owned by `IdentityManager`, so I'll inject it into the constructor. I'll read `getLocalAuthor(txn).getPublicKey()` inside the same transaction the caller passes in, so the contact and the local identity come from one consistent view. I considered writing the local key into the settings next to each contact, but that duplicates data the identity manager already holds. It could also drift if the local identity ever changes. Leaving callers to fetch the local author themselves is the status quo, and that is the problem being fixed. `parse` can stay static; it just takes the key as a parameter.

In `getContacts` I fetch the local key once before the loop rather than once per contact. `parse` then gets that single value for every entry. In `getContact` the lookup happens before the null check, so a missing contact still pays for one local-author read before `NoSuchContactException` is thrown. That order doesn't change which exception the caller sees for a missing contact. In `addContact` the hooks now receive a contact that already carries the local key, which is probably what downstream hooks like a dialer-selection step want. One thing I need to check is how `getLocalAuthor` behaves when no local author exists yet. In that case, any contact lookup would now fail through the identity manager.

Other work follows from this. The `Contact` constructor and any other places that build contacts, such as tests and other modules, need the extra argument. The dependency-injection setup must be able to supply `IdentityManager` to `ContactManagerImpl`. I should also look for a cycle in case the identity manager itself depends on the contact manager. The new `PublicKey` import is needed because `parse` and `getContacts` now name that type. The `IdentityManager` import is needed for the field.

A test should check that contacts from `addContact` (as seen by a hook), `getContact` and `getContacts` all carry the local author's public key. It should check that with several stored contacts each one gets the same local key. It should also check that `getContact` for an unknown id still throws `NoSuchContactException`. A mock `IdentityManager` that expects `getLocalAuthor` with the passed transaction would confirm the lookup stays inside the caller's transaction.